Two report screens each carry their own private copy of the case-insensitive check that decides whether a category name is already in a list. One is the breakdown report and the other the income/expense categories report. The copies differ slightly: one takes a raw list and casts each item, the other takes a typed string list. Both should use a single shared version of the check, so that the way the reports group categories stays the same everywhere and a future fix only has to be made once.

Right now ReportBreakdownActivity has a private static containsIgnoreCase that takes a raw ArrayList. It casts each item to String and compares with equalsIgnoreCase, and a null item matches only a null query. ReportIncomeExpenseCategoriesActivity has its own copy that takes ArrayList<String>, with the same null handling. Both reports call it while sorting objects into income categories, keyed by Bill.method, and expense categories, keyed by Schedule.name. Each does this once in the screen path and once in the PDF path. The logic is duplicated and the signatures have already drifted apart.

ReportUtils is already the shared abstract helper for reports, so I'll move the check there as a public static method. I'll declare the parameter as List<?>, which accepts both the raw list in the breakdown activity and the typed one in the categories activity. That means importing java.util.List into ReportUtils. Inside, I'll keep the cast to String and the null-aware equalsIgnoreCase comparison unchanged, so neither caller's grouping changes. Then I'll delete both private copies and point all four call sites in each activity at ReportUtils.containsIgnoreCase. Other report screens probably have similar helpers and need a look.

A test should pin down the behaviour callers depend on. It should cover a case-only difference counting as present, a null query matching a null entry, a null query not matching when there are no null entries, and a non-null query skipping null entries rather than throwing. Passing a list with a non-String element would throw ClassCastException, just as the breakdown copy does today. That's acceptable because callers only put method and name strings in.